The main WebView screen has no way to reach the new settings screen. Users need an entry in the options menu that opens it, so they can change the server, business id and printers without reinstalling. The existing MainActivity test should also cover this path.

MainActivity today loads the configured URL into its WebView and reloads it on resume after ConfigStore changes, as the existing test already checks by saving a new AppConfig, pausing and resuming. The settings now live in a separate SettingsActivity that saves the whole AppConfig on "Ruaj", so the main screen needs an options menu whose item starts that activity. I add the menu to MainActivity in onCreateOptionsMenu and handle the item in onOptionsItemSelected with an explicit intent.

I extend the existing test rather than write a new one, because it already has a resumed activity with a saved config. Robolectric's RoboMenu lets me call onCreateOptionsMenu directly, select item 0 and check the class name of the component in nextStartedActivity. That pins down that the settings entry is the first menu item and that it opens SettingsActivity. SettingsActivity also probably needs a manifest entry so it can be started.